Several test classes repeat the same setup. Each stores Asha's session and waits for the home catalogue. Several also carry their own teardown that closes the statically held databases. This copying invites drift, and any new test can forget the database reset. One shared way to open the signed-in home tab is wanted, with the reset done for every test.

In CatalogueJobsTest, home() stores Asha's session by hand, builds an AppDriver, and settles on "Video streaming" together with "Not now". The class also has an @After that closes CatalogDb and LocalDb and nulls their statics. The same pattern appears in MarketJobsTest, CatalogStoreTest, AccountJobsTest, OrderDetailTest and others. Since every one of these classes extends WithBackend, I move the database teardown into WithBackend's @After, right after endScreens(). That way no subclass needs it and none can leave it out. A per-class helper would keep the duplication.

For the setup, AppDriver gets a home() companion that stores the session and settles once the catalogue shows. Callers then wait only for "Not now" or continue straight to their tabs. TwoFactorSetupTest's setupKey drops its own settle, because its callers now pass an already-settled driver. The unused CatalogDb, LocalDb and After imports go. The existing tests should keep passing, and they should show no state carrying from one test to the next.